The verify-phone-type screen, where the user chooses between a voice call and a text message for their code, is written against short method names such as o0, z(), t(), r(...), n(...), g(...), b0() and B(). Nobody can tell what they mean without digging, and the same is true across the other verification screens. Review is hard and mistakes are easy. I want the screen written against the ordinary, readable fragment, navigation and LiveData calls, so the code says what it does. Nothing the user sees should change: same navigation, same radio behaviour, same alerts.

Right now the fragment overrides o0 to read its arguments through z(). Back uses navController.t() and the confirm screen is reached through navController.r(...). Radio choices and the request uuid are pushed with n(...) on the view model's LiveData fields. Observers are attached with g(b0(), ...), and alerts get their context from B(). Each call has a plain meaning in the standard APIs. Reading arguments in the activity-created callback is getArguments. Going back is navigateUp and going forward is navigate. Pushing a value is setValue. Observing against the view's lifecycle is observe with getViewLifecycleOwner. The alert context is getContext. The problem is only that the current names hide all of this.

I'm mapping every one of these calls to its descriptive counterpart and changing nothing else. The sibling fragments VerifyConfirmFragment, VerifyPhoneFragment and VerifyEmailFragment get the same treatment, so the whole flow reads the same way. An alternative is to add named helper wrappers in a shared base class. That doesn't fit here, because this fragment extends Fragment directly rather than BaseNavFragment. It also just adds another layer over methods that already have good public names.

I have to keep behaviour exactly as it is. B() becomes getContext() and not requireContext(). The siblings use requireContext() only where u1() was called, so a null context behaves the way it does today. The no-arguments path stays as it is: requestUuid stays null and requestVerificationCode pushes nothing. The labels stay "call" and "sms". Navigation to the confirm screen still needs a non-null, non-empty message and still passes this screen's own requestUuid and phoneNumberLabel. Only bklib_alert_verify_phone_invalid gets the titled error. setValue needs the main thread, and every caller here is a click handler or a lifecycle callback, so that holds. onActivityCreated is deprecated in newer fragment libraries. Moving the logic is a separate decision I'm leaving alone.

The @Override on onActivityCreated makes the compiler check that the name really overrides the framework callback. If it didn't, argument loading would silently stop happening. The other files that change with this one, and anything else that still calls the short names, need a look. That includes BaseNavFragment, GeneralUtils and the generated Directions classes. Any rename I miss anywhere breaks the build rather than hiding.

A test should pin down the following. Given arguments, requestUuid reaches viewModel.requestUuid. Without arguments, nothing is pushed. Tapping voice sets sendViaType to "call" and unchecks text, and tapping text sets "sms" and unchecks voice. Back calls navigateUp. A non-empty sendToHintResponse navigates with toVerifyConfirm(requestUuid, phoneNumberLabel), and an empty or null one does not. The phone-invalid id shows the titled error, and any other id shows the plain one.